The moment edit screen's layout now contains a RecyclerView with the id home_rv_mention, meant to list users who can be mentioned while writing a moment. Its view binding class offers no field for it, so code cannot reach the list through the binding and has to look it up by hand. The binding should expose this mention list like every other child view. It should also fail the same way the others do, with the usual missing-view error naming the id, when the layout lacks it.

HomeActivityMomentEditBinding holds a final, non-null field for each child view it tracks, ending with thirdList. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the shared code after the block turns the failing id into a resource name for the error message. Nothing in this class covers R.id.home_rv_mention, which is why the mention RecyclerView cannot be reached from the binding.

I'll follow the pattern already in the class rather than having callers do their own findViewById. I add a public final homeRvMention field of type RecyclerView, append it as the last parameter of the private constructor, assign it there, and add one more lookup in bind right after the thirdList check. Appending at the end keeps the existing argument order intact. Because the constructor is private and only bind calls it, no other callers need updating. The sibling visit-notice binding gets a linear_layout field in the same way, so the two stay consistent.

Edge case: every layout this binding inflates must now contain home_rv_mention. If a layout variant lacks it, bind fails with the missing-view error naming that id, so the layout files still need a check. A test should inflate the layout and bind it, then confirm homeRvMention is the view with that id and the earlier fields are still filled. A second case should remove the view and expect the error message to name home_rv_mention.